The use cases still tag their caught-failure errors with the old DataSource type. The wanted outcome is that each use case, GetIFrameUC among them, tags its UseCase error source with the DataSource2 type instead. That keeps error sources consistent across modules for consumers that inspect them.

Right now GetIFrameUC turns a thrown failure into a non-loading GetIFrameState. It does this through toErrorState, which wraps the throwable in a Resource.Error<IFrameMetadataResult> tagged with DataSource.UseCase(). The other use cases, such as DeletePaymentMethodUC, the EvreZa ones, the privorio ones, SearchVehicleUC and SupportFormUC, build the same kind of error. The need is probably to move every UseCase-origin error onto DataSource2 so one type describes where errors come from. A type alias or a bridging conversion would leave two names in play, so I swap the import and the constructor call directly in each file.

In this file only the import and the toErrorState call change. The Resource import and the rest of the state mapping stay as they are. I still need to check that DataSource2.UseCase takes no arguments the way the old one did. I also need to check that consumers and tests matching on DataSource.UseCase get updated. A test should assert that a failing flow yields errors whose source is a DataSource2.UseCase with loading false.